The playback event list has to show hour headers interleaved with event rows in one multi-type list. Today HourEventModel cannot drive that: it keeps an int where the event belongs, has a stray faceFileID field, and needs its item type set by hand. Rows should carry the real event, and each row's type should follow from its hour.

Right now HourEventModel holds an int eventBean, a faceFileID string, an hour, a selected flag and an itemType that callers must set. The int can't reference an EventBean, so a row can't hand its event to the adapter. The separate itemType can also drift away from the hour, for example an event row tagged as a header. I'll type eventBean as EventBean and drop faceFileID, which should be reached through the event if it is needed at all. The class will implement MultiItemEntity and derive getItemType from hour: -1 means an event row (type 0), and any other value, meaning 0..23, means a header (type 1). A constructor taking (EventBean, int hour) builds each row in one step, so every call site will need another look.

Any header hour outside 0..23 also maps to type 1, so callers must only use -1 for events. The adapter's registered layouts probably need to line up with types 0 and 1. A test should check that hour -1 gives 0, that 0 and 23 give 1, and that the event passed to the constructor comes back from getEventBean.